Every question type has to implement OptionAdapterBinder's option lookup itself, even when all it does is split the item into options. The lookup also rejects a null item, and binding needs a non-null binding. Quiz item providers need a shared default: a null item yields no options, other items are split with the existing helper. Binding should also accept a binding that may be missing.

Today getOptions2(item: Any) is abstract and returns List<String>. Every implementer repeats the same splitting, and callers that may hold a null item cannot call it. bindOptions also demands a non-null ViewDataBinding, which is awkward where a binding lookup can fail. I want getOptions2 to take Any? and have a default body: an empty list for null, otherwise OptionHelper.splitOptions(item). This is better than copying that logic into each provider. I widen the return type to List<*> because splitOptions' element type probably isn't exactly String. bindOptions takes ViewDataBinding? so callers pass what they get.

Because the options are now untyped, the helper that builds option entries casts each s to String? before assigning it.text. Implementers that override getOptions2 or bindOptions probably need their signatures updated to the nullable forms, so I still need to check them. A test should pin down that a null item gives an empty list and that a non-null item matches splitOptions. It should also check that labels still run 1–9, then A–Z, then numbers from 36 on.